The search screen loads its home page and sets the imei cookie over plain HTTP. The search page, and the cookie sent with it, should use HTTPS so the request is encrypted in transit. This matters because a device identifier travels with every load.

In SearchActivity, when an imei is available, I build "imei=<value>" and pass it to cookieManager.setCookie for the searchHome URL. Then mWebView.loadUrl opens the same page with a status query parameter taken from UserConfig.getUserData().getMode(). Both calls use the http scheme. I'm switching both to https together, because a cookie is tied to its URL's scheme and host. If only the load moved, the cookie set for http might not be sent with the https request.

I'm keeping the two literals as they are rather than pulling them into a shared constant, so the change stays small. Other places probably point at the same host over http, so I need to search for that and update them too. Redirects and the links inside the loaded page are not handled by this code. A test should check that the WebView loads an https URL with the status parameter, and that the cookie is readable through CookieManager for the https URL.